The ContentSearchPagerLambda constructors take parameters with names like function2, function0, function02 and function22, which tell a reader nothing about where each one ends up. That matters here because two of the constructors store their arguments crosswise: the third function goes into onTertiary and the fourth into onSecondary, and the doc comments depend on readers following that. The parameters should be named after the fields they fill so the mapping can be read from the signature. Behaviour, field assignments and argument order must stay exactly as they are.

Each of the three constructors sets lambdaId (2, 0 or 1) and copies its arguments into the shared fields onPrimary, subject, onTertiary, onSecondary and payload. In the Function0 variant and the ImmutableList variant, the third parameter is stored in onTertiary and the fourth in onSecondary. The comments describe this and say that invoke reads the fields back in the same order, probably in the switch on lambdaId. With the parameters called function02 and function03, or function22 and function23, a reader has to trace every assignment to check the crosswise mapping. That is where an accidental swap would slip through.

My plan is to rename each parameter to the field it feeds. In the ImmutableList and Function0 variants that gives the signature (…, onTertiary, onSecondary, payload), which puts the unusual order in plain sight. The subject parameter in the Function0 variant takes the field name too. I keep contentSearchViewModel, immutableList and state because they already say what they are. I rename only and do not reorder the parameters. Reordering would be tidier, but it would change call sites and risk silently swapping two Function0 or Function2 arguments that share a type. The ImmutableList variant's comment still mentions function22 and function23, so I reword it to "the third function" and "the fourth" so it doesn't point at names that no longer exist. The same naming pass is happening in sibling classes such as DrawerBundleComposable, MyBundleScreenContentFactory and DrawerSheetComposable, so this class should follow it.

Parameter names are not part of the JVM signature, so callers compile unchanged and nothing else needs to change. A test should build each of the three variants with distinct callbacks and check that invoke calls the right one for each slot. That pins the crosswise mapping, so a later rename or reorder can't swap onSecondary and onTertiary without failing.